The golden egg dialog in the room module still points at helper classes from the old `core.app.main` package tree: its `Callback`, the hammer SVGA parse-completion and playback callbacks, and the card repository used for buying lucky cards. The rest of the app has moved to the `app.*` packages, where card purchases already go through `UserRepository`. The dialog needs to build against those consolidated classes so the old package can be retired. This matters because nothing should depend on the legacy package once it is gone. Smashing, card buying and result callbacks must behave exactly as they do now.

Right now `RoomGoldenEggDialog` imports `core.app.main.callback.Callback` for the `mResultCallback` field and for the `setResultCallback` parameter. It attaches `HammerSvgaCallback(this)` to `mSVGAHammer` in `initViews`. When a hammer is used it passes `HammerParseCompletion(this)` to `SVGAParser` for the hammer SVGA path. When cards are bought it calls `CardRepository.getInstance().buyCard(card, mTargetUserId, userIds, "coin", num)`. All of these come from the legacy `core.app.main` tree. Many of the dialog's other imports, such as the golden egg listeners, `RoomRepository` and `AppPrefs`, already live under `app.*`. That makes this file one of the things still holding the old package alive.

The replacements already exist in the new layout. `ValueCallback` is in `app.callback`. `GoldenEggSvgaCallback` and `GoldenEggHitListener` sit in `app.room.egg` beside the other golden egg listeners. `UserRepository` from `app.repository.transform` has a `buyCard` with the same argument shape. `RoomVideoController` already calls it as `UserRepository.getInstance().buyCard(giftBackpack, activity.roomId, sb.toString(), "coin", giftNumber)`. So I'm swapping references rather than writing adapters or keeping thin wrappers over the old classes. A wrapper would only keep the legacy package in the build.

Mapping the SVGA callbacks is the subtle part. `mSVGAHammer.setCallback` needs the playback listener, which becomes `GoldenEggHitListener(this)`. `parser.O0000OOo` needs the parse completion, which becomes `GoldenEggSvgaCallback(this)`. Both constructors have to take the dialog and reach the same dialog state the old classes used, such as `mSVGAHammer` and `mSVGAEgg`. I still need to check that. I also need to confirm `ValueCallback<T>` has the same single-value method shape as the old `Callback`. If it does, whoever invokes `mResultCallback` keeps working. Every caller of `setResultCallback` outside this file has to pass a `ValueCallback<GoldenEggResult>`, so those call sites probably change as well. I'll grep for them.

The buy flow should keep its current behaviour. That includes the "幸运卡" check that refreshes the card count after a successful purchase, and the existing `O0000OOo` subscription and disposal on `disposables`. I'm leaving that chaining alone here, even though some other classes are moving to `add`/`subscribe`. A useful check is a compile with the old package excluded. Beyond that, tests should pin down three things: buying a lucky card through `UserRepository` with "coin" still refreshes the count; finishing the hammer animation still fires the hit handling; and a registered result callback still receives the `GoldenEggResult`.